The system table view's "failed" deployment filter compares the deployment status against a bare numeric code. The same status codes are repeated as raw literals in several patch-related classes. I want them referenced by name so their meaning is clear and they cannot silently drift out of step.

Right now, when the request carries a deploymentStatus of "failed", VulSystemViewTRAction builds a Criteria that checks ResourceDeploymentStatus.DEPLOY_STATUS_ID against the literal 206. The column transformer for the same view tests for 206 separately to choose the failed-deployment label. Nothing ties those two checks together. A reader also cannot tell that 206 means a failed patch deployment without chasing down the status table. The fix is to use the shared StatusConstants class and refer to PATCH_DEPLOY_FAIL. I'm assuming that constant holds 206, which I still need to confirm.

The same cleanup applies to the other raw codes in PatchBrowserAction and to all but 227 in PatchGraphDataProducerImpl, so this file gets the matching import and the one substitution. The "rebootPending" branch stays as it is, and so does the case where deploymentStatus is empty, which leaves deploymentCrit null. A test should confirm that the "failed" filter still produces a criterion on DEPLOY_STATUS_ID equal to 206.